The beta session code names things in ways that no longer match what they do. The object that holds the backend base URL, issues requests and supplies the current time is typed and named as if it were only a clock or a config. The device attestor field carries a JSON-codec name. The catalog fetch is called as if it loaded a session. The traffic reporter calls the same backend object its "profile". This makes the loading and enrollment flow hard to follow. Every call site should use names that say what each thing is, with behaviour unchanged.

In CatalogLoader.run, every use of the manager's backend goes through owner.config. That covers reading the stored session by base URL, keying the snapshot lookup, passing baseUrl and currentTime() into RouteCatalogParser.parseCatalog, the two-minute expiry check before calling enroll, and require(owner.config.overrideId.isEmpty()). In BetaSessionManager that field is declared as config: Clock, but the same object also provides request(...) and loadProfile, so "Clock" and "config" both undersell it. The catalog network call is BetaSessionManager.loadSession, yet it returns the catalog and profiles JSON pair. The name that fits is fetchCatalog.

The fix I want is a plain rename, and I want it done consistently across the module. The field becomes backend, typed as BetaBackend, and jsonCodec becomes attestor, since it is a DeviceAttestor and builds the trial payload. In VpnManagerHolder, profile: Clock becomes backend: BetaBackend, and TrafficReportCoroutine follows it. The enroll parameter expectedAccount becomes rejectedToken, because it is compared against cached.accessToken and CatalogLoader already passes a variable named rejectedToken. I could instead add a small wrapper exposing only baseUrl and currentTime, but that would leave two names for one object. A rename keeps one object, one name, and no behaviour change.

No logic should move. The 120000L margin, the attempts < 2 loop, the revision check, and both require calls stay as they are. The snapshot restore path still swallows any Throwable and falls back to null. Only identifiers change inside the lambdas and try blocks. The Java factory in DebugTag builds the backend object for both BetaSessionManager and CommerceManager, so both constructor calls need the new type name. CommerceManager's own parameter naming probably needs a look too. Anything else that reaches manager.config, manager.profile or loadSession by name, including tests or reflection-free helpers elsewhere, has to be updated or it won't compile. That is the main risk, and the compiler will catch it.

Because behaviour is meant to be identical, the existing tests are the real check. They should still show that a stored session valid for more than two minutes is reused by enroll when force is not set, or when force is set and a non-null rejected token differs from the cached one. They should also show that a snapshot failing to parse is skipped, and that a non-empty overrideId ends the load with IllegalArgumentException. A test fake for the old clock type will need renaming to match the new backend type.